The community notifications page cannot be decoded today. The hand-written serializer for CommunityNotifications refers to a CommunityNotification element type rather than CommunityNotificationsData, which the model's list actually holds, and the model is not wired to that serializer at all. Post event details also import EventType from a package outside app.community. The notifications feed should build and decode, with each item parsed as its own notification type and unrecognised types still decoding rather than failing.

The CommunityNotificationsSerializer object decodes "data" through argSers[0] from CommunityNotifications.Companion.childSerializers, then casts the result to List<CommunityNotification>. The encoder casts that child serializer the same way. The model's property is List<CommunityNotificationsData>, so both casts name the wrong element type, and the comment beside the decode branch repeats the mistake. I'll change all three to CommunityNotificationsData. The serializer also calls throwMissingFieldException when the seen mask does not cover all four fields (15), and it uses other internal kotlinx.serialization pieces. Those are probably not visible from app code, so I'll add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing my own missing-field check. Keeping the library's own exception keeps the error the same as a plugin-generated serializer would give.

Fixing the types is not enough, because CommunityNotifications is still plain @Serializable and would use the plugin serializer. I'll point it at CommunityNotificationsSerializer with with=. The EventType import in two files names a com.fenvilin package. I'll declare EventType as a nested enum inside CommunityPostEventDetails, with "league" and "tournament" serial names, and import it from there.

A test should decode a page with a "new-follower" item and an unrecognised "something-new" item. The first should come back as NewFollowerData whose featured actor is a CommunityNotificationsActorUser, and the second as Unknown. The test should also check that the ids keep their order and that unread_count comes through.